The app's version string is hard-coded as "2.0" in two places: the version label in the main activity and the "current_version" value sent to the dashboard API. When the build's version name changes, both silently report the wrong version, which confuses users and breaks server-side version handling. The displayed and reported version should always match the build configuration. While touching this code, some sloppy literals should be cleaned up as well. These include float values written as casts of doubles or ints, and magic numbers used where framework constants exist. Behaviour should not change.

In the main activity, the settings area sets a TextView with id version to a formatted string. That string is the app name from resources, then "v", then the literal "2.0". The dashboard loader puts the same literal into postData under "current_version". Nothing ties either value to the Gradle versionName. Once the version is bumped, the UI and the server both get stale information. The fix is to read BuildConfig.VERSION_NAME in both places, because that field is generated from the build configuration. The dashboard loader needs an import of app.original.app.BuildConfig. The activity probably lives in the same package, so it can use BuildConfig without an import, but I should confirm the package before relying on that.

I could also read the version at runtime through PackageManager.getPackageInfo. That approach needs exception handling and a Context, and it gives the same value. BuildConfig is a compile-time constant and simpler. One thing to check is that versionName is actually set in the module's build file. If it is not, BuildConfig.VERSION_NAME could be null, and the label would read "vnull" while the server would get null. I need to verify that before relying on it.

The QRScanner refers to BuildConfig.debug, which is not the generated field name. The generated field is DEBUG, so those debug-only toasts depend on a non-standard field. Switching to BuildConfig.DEBUG ties them to the real build type. In the same file, Toast.makeText is passed the raw integer 1. I want Toast.LENGTH_LONG there. I believe LENGTH_LONG has the value 1, so behaviour is the same, but the intent becomes readable. In the send-confirm screen, the check on getCheckedRadioButtonId compares against -1. I'll compare against View.NO_ID, which is the named constant for that value.

In the main activity itself there are several float casts. SliceValue is constructed with (float) 33 and (float) 34. setCenterCircleScale gets (float) 0.4 in two charts and (float)0.8 in the progress chart and the second dynamic chart. I'll pass plain int literals to SliceValue, which widen to float implicitly, and use 0.4f and 0.8f for the scales. I'm assuming the only SliceValue constructor taking a number and a color expects a float. If there is an int overload, the meaning could shift, so I'll check the chart library's constructors. The values themselves stay the same, including the 33/33/34 slice split, the labels, the slice spacing of 12 and the rotation of -133.

Edge cases are few. The label format stays as "%s %s%s", so the output is the app name, a space, then "v" and the version with no space between them. The result only changes if VERSION_NAME differs from "2.0". Other hard-coded "2.0" strings may exist in files I haven't touched yet, such as update checks or user-agent strings. I should search the project for them so the version is reported consistently everywhere.

For tests, a unit or instrumented test should assert that the version TextView's text ends with "v" + BuildConfig.VERSION_NAME. A test on the dashboard loader's request parameters should assert that current_version equals BuildConfig.VERSION_NAME. For the fee RadioGroup, a test with nothing selected should still produce the empty-field message. The chart setup needs no new test beyond confirming the slice values and scales are unchanged.